Several Struts action and form classes, including OpenFTLandingPageAction, carry casts that add nothing: a String cast on a value that is already a String, or a cast of an element taken from a collection that is probably already typed. They clutter the code and fill the build and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. The ask is to drop these redundant casts, so that the code reads cleanly and those warnings go away. Behaviour must stay exactly the same: the landing page, content pages and forms should render and submit as they do now.

In OpenFTLandingPageAction there are a handful of casts that do no work. The siteId lookup wraps getInitParameter("siteId") in a String cast, though that call already returns String. This happens in the main flow and again in loadFeatureGroupsInRequest. In the feature loop, each FeatureGroup taken from featureGroups.get(i) is cast to FeatureGroup. Each Feature taken from getSchedule().getFeatures().get(k) is cast to Feature. The editorial flag from category.getProperties().get(new Integer(1)) is cast to String.

For the servlet API call, the cast is plainly redundant. The other three are redundant only if the declared types are generic: featureGroups a list of FeatureGroup, getFeatures() a list of Feature, and getProperties() a map whose values are String. The warnings suggest they are, but I still need to check each declaration. If any of them turns out to be raw, dropping the cast would not compile, and that spot keeps its cast. The compiler is the check here.

I am removing the casts rather than adding suppression annotations. Suppressing would keep the noise in the source, and the typed accessors already give the right types. I am leaving the rest of the code alone on purpose. The raw Map and Iterator in loadFeatureGroupsInRequest stay raw, and the new Integer(1) key stays. Changing either would be a different kind of cleanup with more risk, and neither is part of this warning.

The same cleanup goes into the related classes: OpenStateContentAction's siteId parse, the forwardSuffix parameter and the key-set iterators in BestYouQuestionnaireSubmitAction, the getSession(true) call in SweepsEntryForm, and the recipient name and email getters in ManyRecipientGreetingForm. Nothing changes at runtime, and the edge cases stay the same: a missing siteId still reaches Integer.parseInt as null and throws NumberFormatException just as before. To test, the project should compile with no new errors and fewer unnecessary-cast warnings. Existing tests around the landing page should still pass, with the same features, topic content and bold editorial topics as today.